The video thumbnail cache in VideoUtil leaves file streams open. Each cache read or write opens a file and never closes it, so descriptors leak. Over time this can exhaust file handles or leave a partly flushed JPEG on disk. Every read and write should release its file once it is done.

When a thumbnail is read from the cache, the code builds a FileInputStream on the MD5-named file and hands it straight to BitmapFactory.decodeStream. When one is stored, bitmap.compress writes into a bare FileOutputStream. Neither stream is kept in a variable, so nothing ever closes it. Whether the descriptor is freed depends on garbage collection. On the write side, the JPEG bytes may not be fully flushed before a later read opens the same file.

The fix is to wrap each stream in Kotlin's use block. That closes the stream on both success and exception, and it fits inside the existing try/catch without changing what the functions return. An explicit finally block would do the same job with more noise. A missing file still ends in the catch, and a null bitmap from decodeStream still comes back as before. I should probably look for other unclosed streams in this file too. A test should write a bitmap to the cache and read it back intact, and ideally check that repeated calls do not grow the count of open descriptors.